After removing duplicate or unused files from a SpriterData, the sprites and sounds that its asset provider returns no longer line up with the files. Removal renumbers folders and files, but the provider still answers by the old folder and file ids. Lookups then fetch another file's image or nothing at all. This shows up as wrong images or missing sounds after a merge-and-clean step. After either cleanup, each remaining file should still resolve to the asset it had before, under its new ids. Data with no asset provider should stay as it is.

Both removeDuplicateFiles and the data-taking removeUnusedFiles collect the live SpriterFileInfo references with getAllFileInfos and then call into removeFiles or the folder-level removeUnusedFiles. Those edit the data in place and renumber folder and file ids. References held by entities and timelines are rewritten along the way. The asset provider on data.assetProvider is not touched, though. It answers getSprite and getSound by a SpriterFileInfo's folderId and fileId, so after renumbering it is keyed by stale ids.

I can't rekey the existing provider, because SpriterAssetProvider is only an interface with lookups. The removal helpers also don't report an old-to-new id map that I could use. What does survive the renumbering is the SpriterFile objects themselves. So before removal I ask the provider for every file's asset under its current ids and keep the results keyed by SpriterFile, choosing getSound for Sound files and getSprite for the rest. After removal I walk the folders again and build a fresh PassiveSpriterAssetProvider holding each kept file's asset under its new ids, then set it on the data. I'll make sure the passive provider can store an asset by file type. This does replace whatever provider type the data had, and I accept that for data that has just been cleaned.

For edge cases: with no provider, the snapshot is null and the data is left alone. Files the provider has no asset for are skipped, so they stay absent afterwards rather than mapping to null. Duplicates that get dropped are no longer in the folders, so their assets simply fall away. Their references now point at the kept file, and that file carries its own asset. Keying the snapshot by SpriterFile relies on how SpriterFile hashes and compares. If it compares by content, two duplicate files could collapse into one entry, so that still needs a look.

Nothing in the folder-level removeUnusedFiles(folders, fileReferences) has access to the data, so callers of that overload directly won't get their assets rekeyed. Only the data-taking entry points are covered. The snapshot has to be taken before any removal and reapplied after it, in both removeDuplicateFiles and removeUnusedFiles(data).

The test for duplicates should set up a provider with distinct sprite objects at two file positions, one of which moves during cleanup. In the existing case, d sits at 0,2 and becomes 0,0, while a stays at 1,0. The test should then check with assertSame that the provider returns the same instances under the new ids, next to the existing checks on frame ids and folder listing.